ApiRequest has a public cancel() method and a canceled flag, but nothing in the project ever cancels a request. This dead state makes it look as if cancellation is supported. Remove it so the class honestly reflects that requests are never cancelled.

ApiRequest has a volatile boolean canceled that only cancel() sets, and isCanceled() reads it. No other code file changes alongside this, which suggests that nothing in the project calls cancel(). The flag therefore always stays false, and the volatile field plus the public setter only suggest a cancellation feature that does not exist. I want to drop the field and cancel() and have isCanceled() return false, with a short comment saying nothing cancels a request.

I keep isCanceled() rather than deleting it, because whatever code dispatches or handles requests probably still checks it. Removing it would mean touching those call sites, which I leave for a separate cleanup. That code still needs a look before isCanceled() itself can go. Behaviour stays the same as long as cancel() truly has no callers, and the build confirms that, because any remaining call would fail to compile. A test only needs to pin down that a fresh ApiRequest reports isCanceled() as false.